The latitude and longitude fields on the management detail screens (station, LDN, TSS, EFM) are parsed by a project-specific helper. Blank or non-numeric input should reach the save logic plainly as "no value", and every screen should handle it the same way.

Each detail fragment's save action reads inputLat and inputLng as text and runs them through the project's toDouble2 extension before passing them to presenter.save. The name does not make clear what that helper does with empty or malformed text. Whatever it does, it is a custom contract the presenters have to know about. Kotlin's standard toDoubleOrNull has a clear rule: a number when the text parses, null otherwise. The presenters then decide how to validate a missing coordinate. I could rework toDouble2 itself, but the standard function is clearer and there is nothing left to maintain. Once no fragment calls it, the import goes, and the extension can probably be deleted after checking for other callers.

The save signatures need a look to confirm they take Double?. They may need to change, along with any validation. Edge cases include an empty field, text like "abc", and a comma decimal such as "13,75", which does not parse and becomes null. Note that "NaN" and "Infinity" do parse. Tests should pin down that save receives null for blank or garbage input and the exact value for "13.75".